The PodcastList composable no longer compiles against PodcastBoxLazyRow. Its two calls pass the old argument names (manager, onAllCategoryClick) and a bare positional click handler. The parameter names changed elsewhere in this refactor. The calls need to match the current signature so the podcast screens build and clicks are still routed correctly.

PodcastList calls PodcastBoxLazyRow in two places. Both pass podcasts, type = EXPLORING, manager = manager, onAllCategoryClick wrapping the caller's lambda, and then onClick as a trailing positional argument. PodcastBoxLazyRow's parameters are now podcastManager, onNavigateToList and onNavigate. Inside it, onNavigateToList is already invoked with a PodcastPlaceHolderType. So the old names no longer resolve. Also, a positional argument after named ones is fragile when the order of the callee's parameters shifts.

I'm renaming the arguments at both call sites and naming the click handler explicitly as onNavigate = onClick. The lambda passed as onNavigateToList stays `{ onAllCategoryClick() }`. I still need to check that this lambda's shape fits the parameter's type, since the callee passes a placeholder type. PodcastList's own outward names (orientation, podcasts, values, manager, state, onClick) are what the other callers are already being moved to, so they stay as they are. A test should render PodcastList and confirm that tapping a box reaches onClick and that the show-more tile reaches onAllCategoryClick.